The habit progress code, like several finance loaders and adapters, passes bare integers such as 5, 1 and 2 as Calendar field ids. A comment is needed to explain each one. The code should name the Calendar fields directly, so readers cannot misread which field is meant.

In HabitProgressAdapter the maxDays calculation calls Calendar.getInstance().get(5) for the current month. For any other month it calls this.calendar.getActualMaximum(5). A comment there explains that 5 means DAY_OF_MONTH. The behaviour is correct: on the 12th the maximum is 12, and other months use their full length. The problem is readability and the risk of mixing up field numbers. I'll swap in Calendar.DAY_OF_MONTH and shorten the comment, keeping the example of the 12th and the part about days after today not counting. The constant has the same value, so nothing observable changes.

The same magic numbers appear in the finance loaders, CalendarDateAdapter, CurrencySelectListener and MpesaSmsImporter. There 1 and 2 stand for YEAR and MONTH. Their comments decoding field numbers should shrink the same way, and the notes on MONTH being zero-based should stay. A test could pin maxDays to today's day of month for the current month and to the actual month length, such as 30 or 31, otherwise.